The start-up task that applies the SDK's fetched configuration is hard to read and review. Several locals have opaque names such as `ee`, `ovier`, `obj`, `eventInit` and `attrInit` that say nothing about what they hold. One widget flag is stored under a name that differs from its config key, with a comment explaining the mismatch. Pre-init events are read from raw `Pair`s with casts, and the crash-upload gate uses a bare API number. Tidy this code so names match the data they carry and intent is self-evident, with no change in runtime behaviour.

The init task reads the configuration payload and pushes it into the `Plotline` singleton. Along the way it builds several locals whose names hide their purpose. `ee` is a map from code event name to every composite code event entry that shares that name, filled by a loop whose variable is `ovier`. `obj` holds the properties for the "Default: App Updated" event. `eventInit` and `attrInit` are just the `metricEvents` and `realtimeAttributes` arrays. Someone reading the `setCompositeCodeEventsMap(ee)` call near the end has to scroll back a long way to learn what `ee` is. I want each name to say what it holds: `compositeCodeEventsMap`, `compositeEvent`, `properties`, `metricEvents`, `realtimeAttributes`.

The widgets block has a different issue. The value comes from the `shouldReloadWidgets` key but is stored as `isDeltaWidgetSync`, and a comment has to explain the gap. I'd rather name the local after the key it reads, `shouldReloadWidgets`, and drop the comment. This block only reads the flag and passes it on, so it shouldn't restate what `ClearDataTask` does with it. If that constructor's parameter name needs clarifying, the change belongs in `ClearDataTask`, which I'm already touching for a similar rename of `countFilteredOut` to `setByResizing`.

The pre-init loop iterates a raw `Pair` and casts `first` to `String` and `second` to `JSONObject`. Typing the loop variable as `Pair<String, JSONObject>` removes both casts. This only compiles cleanly, without raw-type warnings, if `getPreInitEvents()` is itself declared with that element type, so I still need to check its signature in `Plotline`. If it returns a raw collection, I'll type it properly there too instead of hiding the warning. The crash-upload gate compares `android.os.Build.VERSION.SDK_INT >= 19`. Using `Build.VERSION_CODES.KITKAT` keeps the same threshold, since KitKat is API 19, and matches the existing "API 19 and above" comment. The shorter `Build` reference needs an `android.os.Build` import in this file, which I need to confirm or add. `Plotline` gets the same treatment on its own API-19 check.

There are alternatives I'm not taking. I could pull the composite grouping loop into a helper or use `computeIfAbsent`. But `computeIfAbsent` needs API 24, which is higher than the levels this code guards for, and a helper is more than a rename calls for. The `containsKey`/`put`/`get` pattern stays as is. I'm also leaving the order of calls alone: events, attributes and the composite map are still set before the study store is reloaded and before the pre-init events are replayed. The "App Updated" condition, `ovc != 0 && nvc > ovc`, and the keys `oldVersion` and `currentVersion` stay exactly the same.

Nothing here should change behaviour. The renames are local, the casts become generics, and the integer constant is equal. The edge cases worth watching are compile-level ones. The pre-init pair typing depends on `getPreInitEvents()`'s declared type. The `Build` import must be present. In the other files, removing the cast on `StudyBottomSheet.create(...)` relies on `create` already returning a type with `show()`, and removing the `(StudyState)` casts relies on `studies` being typed as a map to `StudyState`. Both need a quick look before I drop the casts.

For tests, I want to pin down behaviour that already exists so the cleanup is visibly a no-op. Going from a stored version code of 41 to 42 should track "Default: App Updated" with the same two properties. Equal or lower codes should track nothing. Two composite entries sharing a `codeEventName` should land in one list under that key. Events queued before init should be replayed through `Plotline.track` with their names and properties intact and then cleared. The `shouldReloadWidgets` value, defaulting to false, should reach `ClearDataTask` unchanged.